Installing a beacon from the public-area add screen, and from the other beacon add screens, sends the literal placeholder "YOUR_PRODUCT_KEY" as productKey. The backend records a wrong product key for every installed beacon. Every beacon install should send the real beacon product key.

BeaconAddPublicActivity builds the install request as a JSONObject. It holds id, deviceName (the scanned device id), projectId from SPHelper, the map longitude and latitude, and a hard-coded placeholder for productKey. BeaconAddActivity and BleBeaconAddActivity put the same placeholder in their own payloads. So the placeholder is repeated in three places, and nothing that reaches the server names the beacon product.

I want a single default beacon product key in the project's shared constants class, used by all three screens. I prefer that to pasting the real value into each activity, because three copies would drift apart again. It is a fixed product identity, not something the user picks, so it does not need to be a setting. The constants class probably still needs the field, and each activity needs the import.

Badges are registered under a different product key, so the beacon key must stay separate from the badge one. A test should scan and confirm an install, then check that the productKey stored on the beacon slot is the real beacon key and not the placeholder. The same check should cover the public-area path, which also sends a map position.